ThreadTask does not build: one of its constructors and the fallback branch of run() depend on coroutine types (a cancellable continuation, a handler dispatcher and a Unit value) that the project does not provide. The app never creates a task of that kind. The class should compile again, and the kinds the app does use, such as storing a video section feed, should behave exactly as they do now.

ThreadTask is a Runnable that switches on its kind field and reads data and arg from there. The cases the app relies on work with app types, for example inserting a VideoSectionFeed through the VideoFeedRepository's quizDao. Beside those sit a constructor that sets kind to 2 and stores a CancellableContinuation and a HandlerDispatcher, and a default branch that casts them back and calls resumeUndispatched with Unit.INSTANCE. Those types and their imports cannot be resolved, so the whole file fails to compile, including the parts that are fine. Nothing in the app builds a kind-2 task, as far as I can tell, though that is worth confirming with a search.

I could delete the library code outright. Instead I will keep it inside comments, with a short note saying what it is and why it is not built, and I will do the same for its imports. That keeps the signatures readable next to the live cases, and it matches the treatment I am giving NewsContentLoader and MultiActionTask. The default branch still has to return, so it stays as a bare return. Any unknown kind then quietly does nothing instead of throwing. Since the constructor goes away too, a kind-2 task can no longer be created. A test should confirm that the class compiles and that the feed-insert case still reaches quizDao().insert with the given feed.